The place detail screen crashes when a place record comes back with an empty category list. The crash happens while analytics events are logged: when the user taps a photo, swipes through photos, opens the full photo gallery, or bookmarks the place. Each of these reads the first category to fill a "place_category" value, and that read fails when the list is empty. These user actions should never crash because of missing category data. The event should still be sent, with the category treated as missing, so the user's action goes through normally.

Several analytics calls in PlaceDBInfoFragment build their payload from viewModel.placeDBInfoLD.value?.payload?.get(0). Three are bundleOf calls for the photo interactions: tapping a photo, swiping with the prevPosition comparison, and the "全部圖片" entry. The fourth builds a bookmark event with placeCategory. For the category, every one of them reads category?.get(0) and passes the result into placeDBInfoUtil.getFirebaseCategory. The safe call only covers a null list. If the backend returns an empty category list, get(0) throws IndexOutOfBoundsException, so a simple tap or bookmark crashes the screen.

The cleanest fix is to use getOrNull(0) on the category list. For an empty list it yields null, the same value getFirebaseCategory already gets when category itself is null. So I add no new branch for the helper to handle, and the Firebase value for an empty list will match the null-list case. I could add a guard or a local val at each call site, but a one-token change at each of the four places keeps the code as it is and fixes the crash at the exact spot it happens. A shared helper that pulls out the first payload item would be a larger refactor than this bug needs.

The same expressions also call payload?.get(0), which has the same problem if payload is an empty list. I'm not changing those here, but they still need a look. Whether an empty payload can actually reach these handlers depends on how the screen loads. If it can, those reads would need the same treatment. I should also check whether getFirebaseCategory really accepts null and returns something sensible, such as an empty string or a default label. Its parameter has to be nullable already, because category?.get(0) can be null today. Other files may contain similar category?.get(0) reads, and a project-wide search is worthwhile.

A test should give the view model a place whose category list is empty. It should then trigger each of the four paths: photo click, photo swipe, opening all photos, and bookmarking. The test should assert that nothing throws and that the logged "place_category" equals what a null category produces. A non-empty list should still log the category of its first element.